The screenshot screen's fields have misleading names. The field that holds the file downloader is called screenshotListener, and the download listener is called processorListener, though neither is a processor or screenshot listener. This confuses anyone wiring downloads from the TCP module. The names should say what each field holds, with behavior unchanged. A redundant cast should go too.

In ScreenshotActivity, the field holding the current FileDownloader is named screenshotListener, and the DownloadListener instance is named processorListener. TcpModule creates a new FileDownloader for each message, stores it in activity.screenshotListener, and sets its listener to activity.processorListener. onDestroy then nulls screenshotListener.listener so the downloader stops calling back into the activity. Reading this, it looks like a listener's listener is being cleared, which obscures what is happening. I'll rename the fields to downloader and downloadListener, matching their types, and update both the onDestroy cleanup and the TcpModule wiring. The fields are public, so I still need to search the project for any other references.

The explicit ImageView cast on findViewById is redundant because the call is generic, so I'll drop it in the same cleanup. Behavior doesn't change. The null check in onDestroy stays, since no downloader exists until a message arrives. A test would only need to confirm the downloader still has its listener cleared on destroy.